The pay service is called under different, vague names for the same operation depending on the screen. HomeActivity's calls such as init, prepare and refresh don't say what they load. Every caller should use one set of descriptive names, so each startup step is clear.

Today HomeActivity's onCreate calls init(mContext), prepare() and refresh() on IPayService in that order. Later, guarded by AppInitializer.isMainProcess (which it then clears), it calls getPaySwitch with a RetrofitCallback of Map<String, Integer>. The other screens reach what look like the same operations under other names. VipActivity uses refreshUserStatus and refreshOrderStatus, PurchaseActivity uses refreshSkuDetails and queryPurchases, and the purchase launcher appears as both startPay and startPurchase. The interface probably changes alongside this, so I move HomeActivity onto the unified names: loadProducts, loadSwitches, preloadPayWays and queryConfig.

Keeping a deprecated alias for each old name would prolong the confusion, so every caller changes together. I keep the call order and the isMainProcess guard exactly as they are. One trap: loadProducts used to be a two-argument fetch with a callback in PurchaseFragment. It now becomes fetchAndInit there, so the single-argument loadProducts here must not be confused with that old fetch. The implementation behind these names still needs a check that each one maps to the behaviour the old call had. A test should pin down that startup calls the three methods in order and that queryConfig runs only while isMainProcess is true.